On the friend settings screen, the blacklist switch can end up out of step with the server. If adding or removing the user from the blacklist fails, the switch keeps showing the new state. When the screen loads a user who is already blacklisted, the next tap by the user can be ignored. Rapid toggles can also overlap. The switch should always match what the server holds, and each tap should take effect.

Today updateInfo starts a new thread for each toggle, and that thread reads isAddBlacklist only when it runs. Two quick toggles can therefore run their blocking contactManager calls at the same time, and both may act on whatever the field holds by then. On HyphenateException the thread prints the trace and, if isNetworkConnected, shows a toast, but it leaves addBlacklistSb as it is. The load path sets isCodeToChange = true before setChecked(true) when the server list contains userId. If the switch is already checked, setChecked changes nothing and the listener probably never fires to clear the flag. The flag then stays set, and the user's next real toggle is treated as code-driven and dropped.

My plan has three parts. On load, I set isCodeToChange only when the switch is not already checked. In the thread, I synchronize on the activity so blacklist calls run one at a time, and I copy isAddBlacklist into a local once inside that block so the call and its error handling agree on the same intent. On failure, I post to the UI thread and revert the switch, but only if addBlacklistSb.isChecked() still equals the attempted state. If the user has already toggled again, their newer choice should stand. That revert does change the state, so setting isCodeToChange right before it is correct, and I also restore isAddBlacklist. The toast rule stays as it is. Tests should check three things: a failed call puts the switch back; loading an already-blacklisted user does not swallow the next tap; and overlapping toggles are handled in order.